Deleting two favourites in quick succession from the collection list in "My" removes the wrong rows. When the second row is tapped before the first deletion's reply has been handled, a track the user never deleted disappears. The remaining favourite should be the one left on screen. A regression test should cover this case.

In ShouCangFragement, Delete(id, position) posts to the collectionDel endpoint. On a success code, onResponse calls mCollectionAdpter.remove(position) with the position captured when the row was tapped. If two deletes are in flight, the first removal shifts the list, so the second captured position points one row too far. That removes the wrong item, or fails if it runs past the end. The fix is to capture the id as delId and, in onResponse, search the adapter's current data for the entry whose getId() matches, then remove at that index. I prefer this to adjusting positions by counting earlier removals because the id stays stable whatever order the replies arrive in. The same edit adds finishOnFail() so the refresh or load-more spinner stops on a failed load, and page is stepped back after a failed load-more.

In MyJobsTest, the test stores three favourites and opens the collection tab through ll_yigou. It notes the third row's name and taps delete on row 0. It sleeps so that reply is back but not yet handled, then taps delete on row 1. It should assert one item remains and that it shows the third name.